The return-seat picker always shows 13 seats built from test data, whatever bus the passenger actually booked. It should show the seat count the server reports for that bus, the same count the outbound picker uses. The request for a return seat's price also sends the wrong value as the return time. It sends the order's return seats where it should send the order's return time. Both problems mean passengers can see seats that don't exist and can get wrong prices for return trips.

The return-seat screen, `SelectBackSeatActivity`, builds its seat list with `TestData.getSeatList(13)` whenever an order was passed in. It then marks the sold seats from `mBackSeat` and hands the list to the adapter. The count is fixed at 13, so it cannot match the real bus. The seat-price request also fills the "returnTime" field from `getReturnSeats()`. That is the wrong field on the order, and `getRtime()` is the one that holds the return time.

The outbound screen is where the server response arrives. Its "data" object should carry a "seats" count along with "go", "back" and "price". I'll have `SelectSeatActivity` read that count, keep it, and put it in the bundle as "seatCount" next to the "seats" list it already passes on. The return screen then reads it in the same place it reads `mBackSeat` and keeps it in `mSeatCount`. I'd rather not have the return screen call the server again just to get a number the caller already has. Both screens need the same blank seat map, so the builder should live on `SeatObject` as a static helper that numbers seats from 1 to count, and both test-data calls can go.

One edge case: `extras.getInt("seatCount")` returns 0 when the key is missing, which gives an empty list. That seems acceptable. A test should start the return screen with the seatCount and seats extras that the outbound screen passes. It should check that the adapter holds exactly that many seats and that the sold seats are marked. It should also check that the price request sends the order's return time.